The TV VOD adapters each fill in tile metadata through their own private helper and ask a tile whether it is available through a method call. Metadata binding and availability should instead be expressed once on the cell view and the tile, so every adapter behaves the same and stays consistent.

Today TvVodCarouselAdapter's bindView calls a local setMetadata(view, item) after setHeader, and setPriceText branches on item.isAvailable() to decide between the fixed ITEM_VOD_AVAILABLE_TEXT string and the price text. TvVodDetailsBannerAdapter and TvVodGridListAdapter repeat the same patterns. The duplicated metadata logic can drift between adapters, and availability reads as an action rather than a state of the tile. So I make availability a property on VodInfoTile and give the cell view a setMetadata(item) of its own, then point each adapter at those.

I leave setHeader and setPriceText as adapter helpers for now and only change the calls. Still to check: that the carousel and details cell views both expose setMetadata taking a VodInfoTile, that the old private helpers are removed or unused, and that other callers of isAvailable() are updated. Tests should confirm that available tiles still show the available text, that unavailable ones still request a price, and that metadata is bound as it was before.